When a downsale fails and the DOWNSALE_UNSUCCESS_POPUP appears, its analytics carry no error detail. The popup constructor's Rocket interactor can build clicks and impressions but cannot report the error code and message that ended the downsale. The presenter needs a way to hand these over and get back a ready Rocket error event, so failures can be analysed.

Right now PopupConstructorRocketInteractor holds the popup's context as public fields. mSubscriptionId, for example, is set by the presenter and read by the interactor. It sends clicks through mRocket.click with the button, parentPage() and popupSection(). Nothing in it knows about an error, so anything reporting the unsuccessful downsale popup has no code or message to attach. I'll follow the existing pattern: add public mErrorCode and mErrorMessage fields that the presenter sets, and an error() method that builds a RocketEvent.Error with mCode and mMessage from them. That needs a new import for RocketEvent.

I won't thread the code and message through method parameters. Keeping them as state matches how mSubscriptionId is handled and lets whichever call sends the event just ask for error(). One edge case: if the presenter never sets them, error() returns code 0 and a null message. The presenter side probably still needs a look to make sure it fills these in before the popup is reported. A test should check that error() returns exactly the code and message that were set, and returns a new object on each call.